The accessors in PostInfo handle a non-zero status from their JniBridge call with their own set of handler classes, CheckResultHandler, SecondaryCheckHandler and FallbackCheckHandler. Other classes, such as PlayerTask, VideoListAdapter and DownloadTask, use yet another set for the same four cases. Having parallel handler families for identical dispatch makes behaviour inconsistent and keeps extra classes alive. PostInfo should route codes 1, 2, 3 and any other non-zero code to the same shared handlers the rest of the project is moving to. Status 0 must keep reading and writing the fields exactly as today.

Each guarded accessor in PostInfo first asks JniBridge for a status. The method is x, x1 or x2, depending on the accessor, and each call passes its own integer constant. A status of 0 falls through to returning or assigning the field. Status 1 calls CheckResultHandler.handleResultOne, 2 calls SecondaryCheckHandler.handleResultTwo, 3 calls CheckResultHandler.handleResultThree, and any other value calls FallbackCheckHandler.handleUnknownResult. In every one of those cases the method then returns early, with 0, null or nothing according to its return type. Some accessors have no check at all, for example getContent, getAvatar, getNickname, setNickname, isLiked and setVipExpireDate. They stay as they are.

The trouble is that the same four-way dispatch lives in several places with different handler families. PlayerTask, VideoListAdapter and DownloadTask use GuardTrap, GuardSignal and GuardFallback, and PostInfo uses its own trio. I want a single set everywhere, so a given status code means the same thing across the project. Here that set is ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for anything else. Going by the names, codes 1 and 3 probably end in an exception. I still need to confirm what FallbackHandler.handle and PlayerComponents.unsupported actually do before I treat their behaviour as settled.

I could pull the dispatch into a small helper that takes the status and calls the right handler. That would shrink every accessor to one line. I am not doing that in this change. The other files keep the dispatch inline, as a switch statement, and PostInfo keeps it inline as an if chain. A helper would still leave each call site needing its own early return with a type-appropriate value, so it saves little. For now I only swap the handler calls and keep the structure, the JniBridge method chosen per accessor and every constant exactly as they are. That keeps the change mechanical and easy to review against the sibling files.

On edge cases, the early returns after each handler call have to stay. If a handler throws, the return is never reached. If a handler does not throw, as may be true of FallbackHandler.handle, the return is what stops the field being read or written. Getters must still return 0 or null on a non-zero status, and setters must leave the field untouched. The order of the first three checks does not matter, since their codes are disjoint. The final "not equal to 0" test catches negative values as well as values above 3.

The same swap has to happen in PlayerTask, VideoListAdapter, DownloadTask and the other files carrying the old handlers. Afterwards I should search for remaining references to CheckResultHandler, SecondaryCheckHandler, FallbackCheckHandler and the Guard* classes. If none remain, those classes can probably be deleted, but that needs a look first. I also need to check that ThrowHelper, FallbackHandler and PlayerComponents are reachable from PostInfo's package, and add any imports that are missing.

A test should stub the JniBridge status per accessor. For status 0 it checks that getters return the stored value and setters store the argument. For statuses 1, 2, 3 and an arbitrary other value such as 7 or -1, it checks that the matching new handler is invoked and that the field is unchanged. Where the handler does not throw, it also checks that getters return 0 or null. Stubbing JniBridge may need a seam, because its methods are static.